Each fragment imports the shared `app.form.viewBinding` delegate under a different local alias: viewBindings, viewBinding2, bindingFactory, appViewBinding and others. Readers can't tell at a glance that it is the same helper, and grepping for usages misses files. Every fragment should use the plain `viewBinding` name.

Here EpvDetailsFragment imports `app.form.viewBinding as viewBindings` and declares `binding by viewBindings(FragmentEpvDetailsBinding::bind)`. The related fragments do the same thing under other aliases: ConfirmKeyFragment, PixGenerateKeyFragment, StatementFragment, TorneMexFragment, CreatePassword4DigitsFragment, InvestDetailsFragment and InvestmentListFragment. The aliases add nothing. They only hide which helper is in use. I'll drop the `as` clause and call `viewBinding` directly. The result is the same function with the same argument, so behaviour is unchanged.

The one thing to watch is a name clash. In InvestDetailsFragment and InvestmentListFragment the alias was `binding`, which collides with both the property and the named `binding =` parameter. Calling `viewBinding(binding = …)` removes that ambiguity. Nothing in these classes seems to declare its own `viewBinding` member, but it's worth checking in each file so the call still resolves to the import. No new test is needed beyond making sure the modules compile and the existing fragment tests still pass.